The Bluetooth helper, and several other utilities and screens, get the current activity through `a_2.P()` from `com.blankj.utilcode.util`. The name is unreadable and tells a reader nothing about what is returned. All of these call sites should use the library's clearly named top-activity accessor instead, so the code is readable and consistent with the rest of the utilcode API.

In `BluetoothUtil`, both `open()` and the callback-based connect path hand `a_2.P()` to `XXPermissions.with(...)` before requesting `ACCESS_COARSE_LOCATION`. The call sites use it as "the activity currently on top," which is what `ActivityUtils.getTopActivity()` provides. What `a_2.P()` returns exactly is unclear, so I'll treat the switch as a rename of intent and will still check that the two behave the same. I'll swap the import and both call sites. The permission flow and the callbacks stay as they are. Notably, `open()` already takes an `activity` parameter that it doesn't use for the request. I could pass that instead, but that is a behaviour change, so I'll leave it out of this pass.

The same accessor appears in the video cache helper, the Alipay runners, `SecurityActivity`'s message check, and the location presenters and activities. Those all need the same replacement. Nearby adapter calls to `d1(...)` also become `setNewInstance(...)`. One edge case is that `getTopActivity()` can return null when no activity is alive. A test should confirm the permission request still reaches its callbacks with a live activity on top.